In the ink stroke handling code, local variables have unclear, numbered names such as `point2`, `pointF` and `point0`. Readers cannot easily tell which points are page coordinates and which are view coordinates. These locals should get descriptive names so the stroke-building logic is easier to follow. Behaviour must stay exactly the same.

In the move handler, once the pointer has travelled more than 10 from `last`, the code clamps x and y to `pageRect`. It then converts them with `toPagePoint` and, if the result is non-null, appends it to `currentStroke.points`. The touch-down path does something similar: it converts `lastX`/`lastY` to a page point and adds it to the stroke. It then adds a view-space `PointF` to `points` and duplicates the first entry of `points`. The converted values are called `point2` and `pointF`, and the first view point is `point0`. None of these names says which coordinate space the value is in, or that `point0` is simply the first element.

I'll rename the converted values to `pagePoint` in both methods and rename `point0` to `first`. This is a purely local rename inside two separate scopes, so the two `pagePoint` locals do not clash. No callers or other files are affected. Existing stroke-drawing tests should pass unchanged. If there are none, a simple check that a down-then-move sequence yields the same stroke points would do.